In GSRtsdkController, the hand-up and cancel-hand-up success callbacks pass their boolean to mPcPlayerView.handupImage inside redundant double parentheses. It works, but it reads oddly and may trip linters. The calls should use plain literals so the code reads cleanly, with no change in behaviour.

In GSRtsdkController, the "举手成功" (hand-up succeeded) callback and the "取消举手成功" (cancel hand-up succeeded) callback each post a lambda to mActivity.runOnUiThread. That lambda calls mPcPlayerView.handupImage with a literal wrapped in an extra pair of parentheses, (true) in the first and (false) in the second, and then shows a toast from a string resource. The inner parentheses do nothing, because a parenthesised literal evaluates to the same value. They are probably left over from an earlier edit, and static analysis may flag them as unnecessary parentheses.

I'm removing only those inner parentheses at both call sites. That keeps the same boolean value, the same UI-thread posting and the same toast messages. Nothing else needs to change, since the method signature and callers elsewhere are untouched. There are no edge cases because the semantics are identical, so I don't need a new test. At most, existing behaviour checks that handupImage receives true on hand-up and false on cancel should keep passing.